The diary app's silent-login flows still parse their responses into the shared library's generic static-login response type, while the diary module keeps its own login response bodies. The silent-login handling in DiaryAccountEntry should use the diary-specific response type, like the other login entry points, so the version number and login data are read consistently across the app.

Today DiaryAccountEntry's silent-login callback calls responseInfo.getResponseBody with the library's StaticLoginResBody. It stores versionNo only when resBody and versionNo are both non-null, so an empty response keeps the earlier value. AccountEntry and StaticLoginPolicy parse the same way, and the dynamic and bind flows use the library's LoginData. The diary module already has its own resbody package, with DiaryLoginData, so silent login should parse into DiaryStaticLoginResBody from that package. I am switching the import and the getResponseBody class together, rather than subclassing or wrapping the library type, to match the other files that change alongside this one.

I also import the library's SharedPreferencesUtils, since the diary copy is being retired elsewhere. I still need to check that calls in this file match its signatures. The new type has to expose a nullable versionNo so the null guard still compiles and behaves as it does now. A test should check that a response carrying versionNo updates the stored value, and that a missing body or a null versionNo leaves the earlier value in place.